The parameter names in AMPSourceStream.sendData and in several related classes mislead readers. The second argument to sendData is named as though it were a byte count, but it is something else. Other names contradict what the values hold. The names should describe the values so the code is not misread.

In AMPSourceStream.sendData, the second argument is called `length`. The method does not use it as a length. It flips the buffer, copies everything remaining, and passes the argument straight to `ffmpeg.sendData`. The existing comment already says the copy size comes from the flip and that the argument is handed to native separately. Calling it `length` invites someone to slice the buffer with it. The value is a state passed through to native, so I am renaming it `state` in the signature, the comment and the native call. This is a rename only. The flip/copy logic and the back-pressure check against MAX_DATA_BUFFER_SIZE stay as they are. The interface declaration and the native side probably need a look for the same name.

I am doing the same cleanup elsewhere. In StreamControllerHDSM, `fullHeight` and `fullWidth` are computed swapped and then swapped back in `Size(fullHeight, fullWidth)`. Naming them correctly keeps the resulting Size unchanged. In AMPSourceUrl, `mediaCodecName` becomes `mime`, since it is the argument to createVideoFormat. In AMPGlSurfaceView, a bottom coordinate is misnamed as right, and an Activity variable is named `windowManager`. None of this should change behaviour, so existing tests should pass unchanged. A useful check is that a rotated resolution still swaps for R90 and R270.